The login screen crashes when a network call fails with an error that has no message. The crash also leaves the progress dialog open. A failed login request should close the dialog and leave the app running, even when the error carries no text.

In both login callbacks, onFailure passes t.getLocalizedMessage() straight to Log.d and only then calls GeneralUtilities.hideDialog(). Many Throwables return null from getLocalizedMessage(), and Android's Log rejects a null message with an exception. So the failure handler itself throws, the app crashes, and hideDialog never runs. The fix is to give Log.d a non-null string. Prefixing the message with an empty string turns a null into the text "null" and leaves a real message as it was.

String.valueOf or the Log.d overload that takes the Throwable would also work. I use the concatenation because it changes nothing else about the log output, and I need the identical one-line fix in the onFailure handlers of the other screens with this pattern, such as the home, profile, report, QR code, closing summary, registration and web view screens. The remaining callbacks in the project probably need a search for the same form. A test should drive onFailure with a Throwable whose message is null and check that nothing throws and the dialog is dismissed.